ChannelCallback still hands its channel-saving work to the old EventTracker in the appkit foundation utilities. That background-task helper now lives in the app's own core task service. The callback should use the new one, so channel saving keeps running off the main thread in order with the app's other background work.

Today ChannelCallback imports EventTracker from com.appkit.core.foundation.util. When the deep-link session returns a channel that is not empty, it calls EventTracker.instance().execute(new SaveChannelRunnable(channel)). The replacement class in modules.main.core.service.task is a singleton reached through getInstance(), not instance(). Its execute(Runnable) passes the task to one single-thread executor, so saves still run in the order they are given. Besides updating the import, I have to rename the accessor. The check that skips an empty or missing channel stays as it is, so a stored channel is still never overwritten with an empty value.

I could keep the old utility and wrap it, but the point is to move callers onto the app's own task service. Other callers of the old EventTracker probably need the same switch, and that still needs a look. The new overload that takes a TaskCallback doesn't apply here, since SaveChannelRunnable is a plain Runnable. A test should check that a non-empty channel results in SaveChannelRunnable being run, and that an empty or null channel schedules nothing.